The shared field `AppState.pendingCount` does not hold a count. It holds the index of the tab `UserTabActivity` opens on, and `NotificationList` sets it to 2 to land on the notifications tab. The name misleads readers, and the class doc has to explain it away. The field should be named for what it does, with comments, callers and tests kept consistent.

Today `UserTabActivity` adds four tab specs in a fixed order and then calls `tabHost.setCurrentTab(AppState.pendingCount)`. The comments already say this value picks the starting tab, must be 0 to 3, and is set to 2 by `NotificationList`. Nothing counts anything, so the name alone sends readers the wrong way. The `AppState` javadoc even lists it among fields that "hold other things than their names say".

I could keep that javadoc note and leave the name alone. Renaming to `tabToOpen` is clearer, and it lets me drop the field from the list of misnamed ones. Since it is a plain static int, the rename is mechanical. I update the writer in `NotificationList` and both the read and the two comments in `UserTabActivity`. The Robolectric `TabScreensTest` also uses it, once to choose a tab in its helper and once in the assertion that returning from the notification list sets it to 2. Those references move too. The value's meaning and range stay the same, so no behaviour changes. Afterwards I should search the project for any remaining `pendingCount` references, and the existing tests should pass unchanged apart from the name.